The test for a call logged through Device.interaction does not set up a dialer app before it invokes the logging command. Every other path that reaches another app does this first, and since the bindings probably only start an intent some installed app can resolve, the test leans on environment state it never declares. Make it install its own handler for dial intents. Tidy the test class too: its imports are out of order and include unused ones. The phone/email/address test also needs a short note on why it runs with native graphics.

The logged-call test opens the detail page, computes two candidate minute strings, and expects invoking "Phone:log" to produce an intent whose data string is "tel:+1 415 555 0101". It never registers an activity for ACTION_DIAL. The file already has a `_handler` helper that takes an action, a scheme and a package name, and I believe the sibling tests use it to make an app resolvable. The device binding probably checks for a resolving activity before starting the intent or showing its accessory icon. So this test's outcome depends on state it doesn't set up. It may pass only because of ordering or leftover state, or it may get no intent at all.

The fix is one line at the top of the test: register a dialer for ACTION_DIAL with the "tel:" scheme under a placeholder package like "com.example.dialer". That matches how the rest of the file declares its precondition. The other option is to loosen the binding so it starts intents without checking for a resolver. That would change production behaviour just to suit one test, so I won't do it. The handler has to be in place before `_detail()` is called, because the page may decide whether the row is actionable while it renders.

While I'm in the file, I'll clean the imports. `InputComponent` and `Component` aren't used, so they go. The android.app, android.net, android.widget and java.util imports and `ShadowAlertDialog` are scattered, so I'll put them back in grouped alphabetical order. None of that affects behaviour. The phone/email/address test runs under `GraphicsMode.NATIVE` with no explanation. I'll add a javadoc saying the installed apps make the rows show accessory icons, and native graphics lets an XML drawable decode as it would on a device. That should stop someone from dropping the annotation as noise.

For the test itself, the existing assertions should still hold once the dialer is registered. The invoked intent's data string is the tel URI. On return, the dialog offers the call for logging and posts it with a start time matching one of the two minute strings, which allows for a minute boundary between them. No other file needs to change.